When Base64 data is written to a file, callers of base64ToFile only learn whether it worked, never where the file ended up. They have to rebuild the path themselves from dir and name. The callback should hand back the written file's path on success and a clear failure otherwise.

Right now writeBase64 keeps an ok flag, sets it to false when writing fails, and calls OnFileResult.onResult(ok) with only that boolean. A caller that wants to use the file, for example to play or show it, has to join dir and name again. That repeats logic and can drift from the File that writeBase64 actually built. The writer already holds that File, so it should report file.getPath() directly.

I could add a second callback method or a path parameter next to the boolean. Instead I'll switch onResult to take a QvResult<String>, matching the result type the project already uses: the path with code 0 on success, and a result built with code -1 on failure. This breaks every existing OnFileResult implementation, so those callers need a look and have to read the result instead of a boolean. Tests should pin down two cases: success returns exactly new File(dir, name).getPath(), and a failed write yields code -1 with no path. A null callback should still be skipped.